The view binding classes, VipPayActivityBinding among them, implement an oddly named interface, unnamed.ViewBinding2, and not the standard androidx ViewBinding. Code and library helpers written against ViewBinding cannot take them. They should implement the standard androidx interface, the same as other bindings in the project.

VipPayActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. The class keeps its root in a ConstraintLayout rootView field. Where the unnamed package came from is unclear. What matters is that it is not androidx.viewbinding.ViewBinding, so the binding does not type-check anywhere that expects the standard interface. I will drop the unnamed import, add androidx.viewbinding.ViewBinding next to the other androidx imports, and switch the implements clause. The method the interface requires is probably getRoot returning a View, and I still need to check that ViewBinding2 declares the same method, so that nothing else in the class has to change.

The same swap has to happen across many sibling bindings in the vip, setting, moment, snpay, smartpen and other modules. Some of those spell out the fully qualified name inline and others use an import. Each module must depend on the androidx viewbinding artifact. Once nothing refers to ViewBinding2 any more, it can probably be deleted. A compile check, or a test that assigns each binding to a ViewBinding variable, pins this down.